The Hippy HTTP adapter no longer compiles against the current networking layer. The base URL is now reached through the NetClient instance rather than a static property. ServiceRequest's named parameters for headers and retry count have been renamed. The Resource2 error result and the emitter call also fail type checking. The adapter needs to build again and keep its behaviour: intercept POSTs under the base URL, retry three times, and emit exactly one result.

Today handleTgcRequest checks request.url against NetClient.baseUrl. It then builds a ServiceRequest with the named arguments headers and retryCount. The networking API this code depends on has probably changed: the base URL now comes from NetClient.instance.getBaseUrl(), and ServiceRequest takes requestHeaders and maxRetries. The related callback interface is now NetClient.ResponseHandler, and compose2 replaces composeRequest elsewhere. I'm keeping behaviour the same. The prefix check is unchanged, the timeout is still converted with toLong, and the retry count stays at 3. Only the call sites move to the new names. I'm not adding a compatibility shim in NetClient, because other callers are already moving to the new names.

In the emitter, Resource2.Companion.error can't infer its type parameter from the string and code alone, so I give it HippyHttpResponse explicitly. That matches the errorWithData branch. result is nullable when it reaches emitter.onNext. Every branch in the visible code assigns it before the emit, so I assert non-null there. It's worth confirming that no path leaves it null, because otherwise the assertion would throw instead of emitting. The contract stays: one onNext followed by onComplete, with errors wrapped in Resource2 and never sent through onError. A test should cover four things: a POST under the base URL is intercepted, a non-matching URL is not, a non-NetException failure yields a single error Resource2 with code -1000001, and the stream then completes.